The account panel has no single session-level place to keep what it is showing: the picked account, its asset group and whether details are open. It also has nowhere to store the account widget's saved data or the user's choice to show the cash balance. The panel needs these so its state survives and reads consistently.

Today the settings object inside AppSession exposes things like isInactivityCheckDisabled and isTradingAllowed, but nothing for the account panel. Panel code would otherwise hold its own copies of the picked account and group, and persist widget data ad hoc. I want one shared state holder that the session hands out. I'll put it in a new AccountState class in the account view package. Its getter falls back to the current account, and to that account's asset group. Setting a different account clears the old group pick, so a stale group never outlives its account. The session keeps one instance, created eagerly, and getState returns it. The fallback dereferences use !!, so calling them with no current account or no asset group will throw. That needs a look at call timing.

For persistence I use the existing prefs. The widget JSON goes under KEY_ACCOUNT_WIDGET and defaults to an empty string, which also covers a null read. The show-balance flag goes under KEY_SHOW_BALANCE and defaults to true. There is no setter for show-balance yet. Account and AssetAccountGroup gain the panel-facing aliases the panel expects. Tests should pin down three things: the defaults, the JSON round-trip, and that switching account resets the group while re-setting the same one keeps it.